The gallery detail view model no longer builds against the current core module. It still calls the old injector accessor and an old navigator method for opening a photo, and it imports scheduler extension helpers from the core extensions package that the module no longer seems to provide. Several Rx chains also call methods with unclear one- or two-letter names that resolve to nothing. Gallery loading, photo deletion, reactions and opening a photo should compile and run again with their current behaviour unchanged, so the gallery screen works as before.

Right now `GalleryDetailViewModel` injects itself through `CommonInjector.component()`. The sibling view models and the upload service are moving to `CommonInjector.getComponent()`, so this file has to follow. `loadGallery` and `deletePhoto` rely on `subscribeOnIo()` and `observeOnMain()` from core extensions, and those imports probably point at helpers that are gone now. The chains also use names whose meaning is unclear: `.a { }`, `.a({ ... })`, `.b(Schedulers.io())`, `AndroidSchedulers.a()`. From where each one sits, they plainly stand for `doOnSubscribe`, `subscribe`, `subscribeOn` and `AndroidSchedulers.mainThread()`. `openPhoto` calls `navigator.openPhoto`, and the navigator method that opens the photo pager is `navigateToPhotoPager`.

The list view model uses core helpers such as `applySingleSchedulers` and `applyCompletableSchedulers`, and I could use them here too. I am writing plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead. The reaction chains already use those classes, so the file stays consistent with itself. It also avoids having to check whether each API call returns a Single, a Completable or something else before picking a helper. Dropping the two extension imports is part of that.

I have to keep the behaviour the comments describe. `doOnSubscribe` must still set `Resource.success()` with no data before the response arrives, because observers read null data as loading. Permissions must be updated only on a successful load. The reaction calls keep subscribing with no callbacks. `openPhoto` keeps passing `galleryId` and `item.id`, only to the renamed navigator method.

Other parts of the project have to change alongside this one. The activity now reads the live data through getters, sets `galleryId` instead of `mGalleryId`, and reads `PhotoItem.model`. The view model's public members probably need to match those names, and I still need to check that. A test should confirm three things. Loading the gallery first emits a success with null data and then a success with the response data. A failed load leaves the permissions untouched. `openPhoto` calls `navigateToPhotoPager` with the gallery id and the photo id.